Long-pressing a conversation row in the conversations list does nothing today. The row is only flagged as long-clickable, with no action behind it. Users need a long tap to bring up the row's options: clear the messages, delete the conversation, and add it to or remove it from favourites. The favourite entry should read correctly for the row's current state. The same menu should also work on rows in the offline conversation list.

Right now ConversationNormalListItemBind.onBind sets a click listener that opens ConversationActivity. For long taps it only does `holder.mContainerLinearLayout.isLongClickable = longClickEnabled`. That makes the row long-clickable but attaches no listener, so the long press has nothing to run. The offline list binds through bindRow and its own click listener, so it has no long-press handling either. I'll put the menu wiring in one public function, setOptionsMenu, and call it from onBind when longClickEnabled is true. The offline binder can then call the same function rather than copying it. That function picks the favourites label, screens_remove_from_favorites or screens_add_to_favorites, from conversation.favorite. It then sets a ConversationLongClickListener on mContainerLinearLayout, passing the activity, that label, the favourite flag and the conversation.

Setting a long-click listener makes the view long-clickable anyway, so the explicit flag isn't needed. One edge case is row recycling. When longClickEnabled is false, onBind attaches nothing, so a recycled holder could probably still carry an earlier row's listener. I should check whether any adapter mixes both modes. The confirmed menu choice goes through ConversationDialogListener, where code 2 clears the conversation and any other code hides it. Tests should check that the label follows the favourite state, that a long press opens the menu only when enabled, and that offline rows get the menu too.